Signing out through the SSO servlet does nothing today. A removeSSOCredentials request opens the response stream, writes no reply, and leaves the logged-in frame context and the integration session data in place. Later commands in the same session keep working as if the user never signed out. Sign-out should drop that session state and send a clear success reply, so clients can tell that logout happened.

Right now removeSSOCredentials gets the output stream and stops there. The session still holds the context that handleSSOLoginCommand stored, and the "MSOfficeIntegrationSessionDataObject" attribute is untouched, so nothing is forgotten. I plan to call setContext(request.getSession(), null) and remove that attribute from the session. This undoes what login stored for that session and leaves the login path alone. After that I write a success reply through setServletOutput with state "StateSuccessful" and the localized "mcadIntegration.Server.Message.Successful" text, looked up via MCADServerResourceBundle using the Accept-Language parameter. The existing catch block already reports "StateFailed" with the exception message.

I am also dropping the "Object doesn't have any value" placeholder in setServletOutput, the same way it goes in the commands servlet. As a result, a null object makes the method write nothing at all, not even the ResponseState. So a failure whose exception message is null gives an empty response, and I am updating the doc comment to say so. The test should log in, confirm that a command such as an mql print succeeds, and send removeSSOCredentials expecting "StateSuccessful". It should then check that the next mql call in the same session fails with a "timed out" message.